The listener classes used by ExpandoVideoView and CrazyVideoView have names that say nothing about their job or owner. Numbered ones like VideoPreparedListener3 and VideoCompletionListener2 are opaque. ActionClickListener is attached to the sound button, and CloseClickListener is attached to the fullscreen button, which actively misleads. Please rename them after the view and control they serve, with no change in behaviour, so readers can tell what each one handles.

In ExpandoVideoView, the video view gets a VideoPreparedListener3 through the preparedListener field initializer and a VideoCompletionListener3 in the setup code. The sound button gets an ActionClickListener, and the fullscreen button gets a CloseClickListener. CrazyVideoView follows the same pattern with VideoPreparedListener2, VideoTouchListener2 and VideoCompletionListener2. The numeric suffixes only tell the two families apart. The click listener names are worse, because "Close" on a fullscreen toggle points the reader to the wrong behaviour. Every one of these classes is package-private and takes its owning view in the constructor, so a pure rename stays inside the package. I prefix each name with its owner, Expando or Crazy, and add the role: ExpandoVideoPreparedListener, ExpandoVideoCompletionListener, ExpandoSoundClickListener, ExpandoFullScreenClickListener, and the Crazy counterparts. That beats keeping the numbers and adding comments, since the name is what shows up at every use site.

Each renamed class moves to a file named after it, and its constructor is renamed too. Every reference has to follow. VideoRevealRunnable holds a typed reference to the Expando prepared listener, so its field and constructor type change as well. MediaTouchListener keeps its name here. Other references in files I haven't checked still need a grep. No logic changes, so the real check is that the build succeeds, with no leftover references to the old class names.